When a guest (temporary-account) player is sent to "complete account info" from the account home, they get an empty page. They need to be able to bind the guest account to QQ, Sina Weibo or a Laohu account, so their game data is kept and the full features unlock.

Right now CompleteAccountInfoFragment is a bare BaseFragment whose onInitView returns an empty FrameLayout, so startAccountHome opens a blank screen whenever the login status is not 1. What this screen has to do is the same as the account-binding flow in the settings: show the current account, a hint, and three buttons that open WebLoginFragment in binding mode. AccountBindFragment now does exactly that. It also handles the result (request 3, result 2): it shows a toast and goes back. And it switches its hint text to a guest-specific message when the account is a temp account.

So I would rather subclass AccountBindFragment and override only getTitle with "完善账号信息" than copy the layout and the click wiring. BindAccountFragment, which the floating window opens, gets the same treatment, so all three entry points share one code path. The old imports of View, FrameLayout and BaseFragment go away. A check should confirm three things: the page shows the new title, the guest hint appears for a temp account, and a successful bind closes the page.